When a user deletes a favourite that another session has already removed, the server refuses the delete, but the app probably gives no clear sign. The user should see the server's reason, "该收藏不存在", and the list should stay as it is.

The favourites screen deletes a row after a long press and a confirmation. Today the delete job probably handles only the success case, or handles a refusal poorly. The failure can come from a refused request or from an error answer, and the server's message then either never reaches the user or the row is dropped as if the delete worked. The fix belongs in the job that sends the delete. On a refusal it should toast the message the server returns, not a fixed string, and it should remove the row only after a confirmed success. That matches how other jobs here report messages such as "列表已经为空！".

A test in MemberListsJobsTest should pin this down. It favourites item 1001 through CXTXServer and opens the list to one row. It then removes the favourite on the server side, as another session would. Finally it long-presses and confirms, waits for the "该收藏不存在" toast and asserts the list still shows one row. The delete job's error path still needs a look, to check that the toast is posted on the main thread.